The intro screen code carries Kotlin compiler warnings and clutter. The broadcast receiver has needless non-null assertions on an already-checked intent. The ad callbacks cast the context to a base activity they already are. The device type sent in the questions-update request is a bare "301" literal. I want this tidied, as part of a wider warning cleanup, with no change in behaviour, so real warnings stand out.

In onReceive, `intent` is already checked against null in the same condition. Smart casting makes the later `intent!!` assertions redundant, so plain `intent.action` reads the same and clears the warning. The ad listener's onAdClosed and onCancel call `(context as BaseActivity).goWithDelay(...)`. These anonymous objects live inside IntroScreenActivity, which extends BaseActivity, so an unqualified goWithDelay resolves to the activity's own method. That drops the cast and its ClassCastException risk. I still need to check that neither listener type declares its own goWithDelay, and that `context` there really is this activity. If it were some other activity, navigation would start from a different place.

For the request parameters, "301" is a magic value inlined at the call site. I want it behind a named PLATFORM_TYPE constant so the meaning is clear and any other calls can share it. The constant must hold exactly "301", or the server will see a different device type. That is what a test should pin: the questions-update request still sends deviceType "301" and appType "1". The same warning-level cleanup covers semicolons, redundant `!!` on class literals, and the `0.toFloat()` forms in other files. None of those should change runtime behaviour.